Loading group attributes through the group member store is broken. Instead of fetching the requested attribute keys, it sends the keys to the invite-members path, so no attributes are ever loaded and member invitations may be attempted with attribute names. The load should fetch the requested attributes for the current group and publish them into the shared group state, so that observers see them.

Right now loadGroupAttributesContinuation calls inviteMembersSuspend(keys). That treats attribute keys as member IDs. The caller's handler then gets onSuccess even though no attribute was read, so anyone waiting on group attributes never gets them. The try/catch shape is fine: only AtomicException becomes onFailure, and other throwables still propagate.

I want to keep that contract and replace only the body. I'll wrap V2TIMManager.getGroupManager().getGroupAttributes(groupID, keys, ...) in suspendCancellableCoroutine, using a GroupMapCallback that resumes with the Map<String, String>. That callback probably resumes with an AtomicException on error so the existing catch handles it, but I still need to check. The result goes into the shared store through (GroupStore.shared as GroupStoreImpl).upsertGroup(GroupInfo(groupID = groupID, groupAttributes = attributes), true). I still need to confirm that upsert merges the attributes rather than wiping other GroupInfo fields. I also need to confirm that GroupMapCallback exists with that shape.

A test should pin down that the requested keys reach getGroupAttributes and not the invite path. It should check that the returned map ends up in the store's group state before onSuccess fires, and that an SDK error surfaces as onFailure with its code and message.